When the map's wind layer is switched on, the tracking map shows nothing that moves. The wind arrows should animate, with gusts arriving at random intervals while the layer stays on, and stop when it is switched off. This makes the wind layer visibly live rather than static.

PollingManager currently only posts and cancels the polling runnable through its handler, tracked as pendingRunnable. It keeps no state for the wind layer. The map settings listener flips the layer and posts task index 3 on that same handler when wind is switched on. The indexed task then needs somewhere to read and write that state: whether wind is enabled, a source of random delays, and the currently posted gust so switching wind off can cancel it. I am keeping that state on PollingManager because it already owns the handler. A separate wind controller would need its own handler and lifecycle wiring.

I am adding isWindEnabled, a java.util.Random, and a windRunnable slot. I am also adding startWind and stopWind, which set isWindRunning, and startWind also resets a windGusts counter. gust() counts only while running, so a gust that still lands after stopWind does nothing. The task itself returns early when isWindEnabled is false. The listener probably still needs a check that it cancels windRunnable on the handler when wind goes off. A test should pin down three things: gusts do not count after stopWind, startWind resets the count to zero, and the next delay falls between 5 and 30 seconds.